The match extra-info tab can show empty or stale team names. If a load is already running when loadInfo is called again with the match's real home and away names, those names are dropped. The names should appear whenever they are supplied, whether or not a load is running.

Right now loadInfo stores homeTeam and awayTeam and writes them into homeView and awayView only inside the branch where it actually starts a request. That means not loading, a non-null matchId, and a session with a user id or site id. If the tab started loading before the match's names arrived, a second call comes in while loading is true and the names are silently ignored. The header then stays blank or wrong until some later load happens. The same is true when matchId is null or there is no session.

The names are just display data and don't depend on the request, so I'll assign the fields and update the views at the top of loadInfo, before the loading check. The null checks on the views stay, because the views may not exist yet. The request-starting logic and the done return value don't change. A test should call loadInfo while loading is already true with new names, and check that both the fields and the text views show those names and that no second request starts.